This quest controller for the grove shaman does not match the rest of the codebase. It imports a local `ObjectArray` collection type and takes the AI mind enum from `game.world.Creature`. Other quest scripts have already moved to libGDX's `Array` and to the shared creature-definition type. The controller needs to build against the current types, and its escort and cleanup behaviour must stay as it is.

The controller relies on two types the rest of the project is moving away from. In the "escort_part_starts" branch it sets the shaman's behaviour to `game.world.Creature.Mind.FOLLOW`. Later it copies `game.getCreatures()` into an `ObjectArray` so that removing dead creatures while iterating does not change the list being walked. Sibling controllers such as FaughMoirDialogue, FinalBattleCheck and PrisonersQuest now use `com.badlogic.gdx.utils.Array` and take `Mind` from `CreatureDefinition`, so this file probably needs the same treatment to stay consistent and compile. The fix is a straight swap: import `Array` in place of `util.ObjectArray`, and reference `CreatureDefinition.Mind.FOLLOW`. I keep the copy-then-iterate pattern rather than iterating the live list, because the removal loop depends on it. libGDX `Array` has a copy constructor from another `Array` and provides `iterator()`. I should still check that `getCreatures()` returns an `Array` here, and that the AI's `setBehaviour` accepts the `CreatureDefinition.Mind` type. The comment still says "ObjectArray" and could be updated. A test should confirm that the escort step leaves the shaman following, and that creatures at zero or negative health are removed without a concurrent-modification error.